When a customer opens an unpaid task from the task card in the customer-service chat and cancels it from the detail screen's menu, the cancellation is not properly covered. Nobody checks that the detail returns the result the chat expects. Nobody checks that the service agent's chat learns about it. The service side should get exactly one "已取消" card, not none and not a duplicate. Separately, after paying a task with Alipay, reopening its detail should show "支付宝线上支付" as the pay type. Both flows should be pinned by tests so they don't regress.

Right now the cancel test opens the task detail with open("10006", 1, "西湖一日游导览"), which probably comes in from the task list. It clicks cancel in the overflow menu, confirms, and asserts four things: the activity returns through back(tia, 5070) with status "33", the backend status for 2001 is "33", the toast reads "取消任务成功", and the list on main falls back to a single "暂时没有数据" row. That covers only the list entry point. The path customers actually use is the chat: the service sends a task card, the customer taps it, the detail opens, and the customer cancels there. That path has a different result code, and it also has a second party, the service agent, who needs to see that the task was cancelled.

I want the test to start from the chat. I'll seed a type 2000 card from 客服小李 (10012) into the customer's mailbox. Its content carries id 2001, taskStatus "4", type "2" and cServiceId "10012". Then I sign in as 10006, open that chat, wait until the last card shows "付款", tap its chat_warp_view, and pick up the launched TaskInfoActivity. Before I touch the menu I need both the pay button to read "付款" and the loading dialog to be gone. Otherwise the menu click races the detail fetch.

For the outcome, I'll wait for the activity to finish instead of calling back(). From the chat, the result code should be 5060, not 5070. The toast "取消任务成功" and the backend status "33" stay the same checks as before. Then I return to the chat, close everything, sign in as 10012, and open the chat with 客户小王. The service side must show "已取消". I'll count occurrences rather than just test containment, and settle() first so that a late second send has time to arrive. A duplicate could easily creep in if the notice is sent both when the cancel succeeds and again when the chat handles the returned result. Containment alone would hide that.

The production side probably needs work to make this pass. Someone has to post the cancellation notice to the service's chat, once, when the customer cancels from the chat-launched detail, and the result code on that path has to be the one the chat expects. I still need to look at how the detail knows it was launched from a chat card, and whether the list entry point should keep returning 5070. The scheme test is also getting an extension so that the executor (10018) sees the "已创建任务" card in the group chat. It's the same idea: a status change should reach every party's chat.

Test hygiene matters here because the tests now share messaging state across sign-ins. I'll clear the mailbox in setUp so seeded cards don't leak between tests, and close all chat activities in tearDown so open chats don't survive into the next test's launch.

Finally, the payment test only checks the return, the toast "支付成功" and status "8". The pay type is never verified to persist. I'll reopen the detail as 10006 at position 2 and assert that task_payTypeTv reads "支付宝线上支付". That pins the requirement that the chosen payment method is saved and shown after an Alipay payment, not just that the status flips.